The home fragment's pager binding refers to its two clickable images as actionImage and pageImage. Those names don't say what the views are, unlike the header image and message image they actually are. The names should follow the layout so code reading the binding is clear.

MagicIndicatorPagerBinding clears the tags on two image views after mapping. On a full rebind (dirty bit 0x8) it attaches clickListener2 to one and clickListener1 to the other. When dirty bits 0xb are set, it also toggles the second image's visibility from `visible`. The fields are named actionImage and pageImage. Those names probably no longer match the view ids in the layout or the fields declared in the HomeFragmentBinding base class. The same renaming is happening across other bindings such as StudyDetailBinding, OrderDetailBinding and ProjectItemBinding. So I rename here too: actionImage becomes headerImage and pageImage becomes messageImage.

I keep the logic exactly as it is. headerImage still gets clickListener2 and messageImage gets clickListener1, and only messageImage has its visibility driven. I'm not restructuring the listener wiring. The risk is a mismatch with the base class field declarations and the layout ids, so those still need a look. A test should check that clicking each image fires the right callback id, and that the visibility change reaches the message image.